The sticker-making presenter no longer builds against the libraries and shared helpers the rest of the app uses now. Its background work, its handling of Facebook login and share results, and its code for saving stickers, frames and avatars all call APIs that have been renamed or moved. The presenter must compile again against the current Bolts and Facebook SDK APIs and the app's current storage and image helpers. Sticker export, frame capture, avatar saving and Facebook login and sharing must behave as they do now. Files must still be written under the app's storage root.

The presenter uses several outdated APIs. It runs work off the main thread through a Bolts entry point with an unclear short name, `g.a(...)`, imported as `bolts.g`. It reads the Facebook login result through the public fields `result.accessToken.userId`, and decides whether a share worked by checking `result.postId`. It builds the saved-GIF, frame and avatar paths from `StoragePaths.getRootPath()`, and it writes bitmaps with `BitmapUtils.saveBitmap`. Both of those helpers come from `com.syvitia.app.common.util`.

The other files moving at the same time set the target. SelectVideoActivity, BaseChatAdapter and Report switch to `Task.callInBackground`. SharePresenter switches to `getAccessToken().getUserId()`. The storage helpers now live in `com.syvitia.app.common.storage`, with `StorageUtil` in place of `StoragePaths`. I want this presenter to use the same calls rather than keep a local wrapper for the old names. A wrapper would leave one file speaking a dialect nobody else uses. So I use `Task.callInBackground` for the sticker-module work, the SDK getters for the user id and post id, `StorageUtil.getAppDir()` for the path prefix, and `ImageUtil.saveBitmap` for writing the frame and the avatar.

The Facebook paths need care so that control flow stays the same. The login callback sets `facebookUserId` inside a try block that swallows exceptions. If that read throws, `onFacebookLoginSuccess` is never called. With getters, a null from `getAccessToken()` would throw and be swallowed, and the callback would be skipped. That is still the same path as a failing field read, and I am not changing the try block here. The share callback still needs a non-null result with a non-empty post id, checked with `TextUtils.isEmpty`, before it calls `onShareSuccess`. Anything else goes to `onShareFailed`, and that comparison stays the same apart from the accessor.

The riskiest part is the storage root. Every path is the prefix plus "/sticker/faceFactory/saved", "/frame" or "/avatar/". I still need to confirm that `StorageUtil.getAppDir()` returns the same directory `StoragePaths.getRootPath()` did, with no trailing separator, because each suffix starts with "/". If the root moved, existing saved stickers and registered avatar paths would point at the old location. That would call for a separate migration, not something to hide in this change. I also need to check `ImageUtil.saveBitmap`. `saveAvatarToFile` never creates the avatar directory itself; it calls the save and then `addAvatar(filePath)` whatever the result. The frame save does get its file path created up front, but only through `FileUtils.createNewFile`. So if the old helper created missing parent directories and the new one does not, avatars would be registered without a file behind them.

For the background work, I should check that `Task.callInBackground` uses a background executor, the way the old entry point presumably did. The body calls into `CoreManager2.getInstance().getStickerModule()`, which should not move onto the UI thread. Any continuation chained after it that touches `viewCallback` needs to keep targeting the thread it used before.

Tests should pin down four things. First, the file compiles with the new imports. Second, a share result with an empty or null post id reports failure, and a non-empty one reports success. Third, a login result with a valid token stores its user id and calls `onFacebookLoginSuccess`. Fourth, `saveAvatarToFile` returns a path under the app directory followed by "/sticker/faceFactory/avatar/", ending in ".png", and passes that same path to `addAvatar`. A device check that a GIF export still writes the first frame's PNG into the frame directory would cover the `ImageUtil` switch end to end.